The randomize-coordinates menu action cannot work. It checks for a selection, and later reads the selected atoms, through a null selection manager. So choosing the menu item throws a NullPointerException at the first check and never moves anything. The action should ask the session's real selection manager whether anything is selected. It should then scatter the selected atoms around their bounding box as its comments describe. With nothing selected it should do nothing.

Right now `perform` casts `null` to `SelectionManager` and calls `hasSelection()` on it. The same null cast is the source in both loops over `getSelectedAtoms()`. The first loop finds the min and max bounds on each axis. The second loop sets each atom to its axis center plus a Gaussian offset scaled by half the span. Because the first call throws, none of that logic ever runs. The session is already in hand as `sessionHost`, which is a `Project`. So the fix is to go through `sessionHost.getSelectionManager()` in all three places rather than find the manager some other way.

The loops are typed as `Atom3`, but `getSelectedAtoms()` probably returns a raw or more general list. I cast it to `ArrayList<Atom3>` so the enhanced-for still compiles. That cast is unchecked, and I should confirm the manager really holds `Atom3` instances. The logic stays as it is: the bounds start at the infinities, Gaussian offsets are not clamped, and a zero span puts atoms on the center. A test should check two things. With no selection, no coordinates change. With a selection, every selected atom moves and unselected atoms are left alone. Since the offsets are random, a seeded or statistical check is better than exact values.